Product tiles get reused while a grid scrolls, and they sometimes show state left over from the product that used them before. When a tile has no product, or shows a search hit, it can still display the meltable or self-preserving badge, or keep a price colour from an earlier product. Every tile should reflect only its current content. Populating a tile should also no longer hide the rating bar and start a rating lookup.

In the product-based populate method, the empty branch clears the price and hides only the vegan icon. The meltable and self-preserving icons keep whatever visibility the last product gave them. After the if/else, the method always hides mRatingBar and calls loadProductRating(), even when there is no product, so a rating lookup probably starts on every bind. The hit-based populate method has the same leak. It never resets mIconSelfPreserving. Its empty branch leaves mIconMeltable alone. It sets the price text without a colour, so a colour another path gave mPrice, probably a sale or discount colour, stays on a hit's price.

I'll fix each case where it happens rather than adding one reset helper shared by both methods. In the empty product branch I'll hide both extra icons. In the hit method I'll hide mIconSelfPreserving at the top next to the other resets, hide the meltable icon in its empty branch, and set mPrice to R.color.makara before setting the hit's price text. I'll drop the trailing rating-bar hide and the loadProductRating() call from the product populate. Any other caller of loadProductRating, and any code that expects the rating bar to be hidden here, still needs a look. A test should bind a meltable, self-preserving product with a non-default price colour, then rebind the same view to null and then to a hit, and check that both icons are gone and the hit's price uses makara.